In the test helpers of the Market class, both settle() and slowNetwork() reach into AbHttpUtil's private "executor" field by reflection, each with its own copy of the lookup. If the field's name or the way it is read changes, both places must be edited alike. The lookup should live in one place that both helpers use, with no change to their behaviour.

Today settle() takes the "executor" Field from AbHttpUtil, makes it accessible, casts the value from AbHttpUtil.getInstance(null) to a ThreadPoolExecutor, and waits until getActiveCount() is zero and the queue is empty. slowNetwork() repeats the Field lookup and setAccessible, then casts and reads the field again on each of its four loop passes to submit a task that blocks on the latch. The two copies are the same code, so one could drift from the other.

I'll pull the lookup into a small private static helper that returns the pool and still throws Exception. Both helpers already throw Exception, so their signatures stay as they are. settle() keeps the pool in a final local, because its waitUntil lambda reads it. slowNetwork() simply calls the helper on each pass. That repeats the reflection four times, but the old loop already read the field four times, and the same getInstance(null) call gives the same pool. The tests that use settle() and slowNetwork() should pass unchanged: settle() still waits for an idle pool, and slowNetwork() still holds the four threads until the latch counts down.